The badges list preview states no longer compile. They still build the list screen's state with old field names for loading, error and the filter values. The state and view model now use different names. The previews need to match the current state shape so the screen can be previewed and the module builds again.

BadgesListPreviewStates builds BadgesListContract.State instances for the loading, refreshing, error and active-filter previews. It still passes loadingState, errorMessage, earnedFilter, activityType and region. The view model now copies state with loading and error. Its initial state is built with filterActivityType and filterRegion, and the screen reads state.error and state.filterActivityType. The named arguments in the previews therefore point at parameters that no longer exist, and the file fails to compile. The screen also imports BadgesListPreviewStates and BadgePreviewRegions, so this object has to build.

The fix is to rename the arguments and keep the preview values: MVILoadingState.Loading and Refreshing, "Network unavailable", "epic", activity type 1 and the whistler region. I am assuming filterText is the field that now holds the free-text filter, which the old earnedFilter argument carried. That still needs a check against the contract. The other preview states here may use names that also moved, so I need to check them. A compile of the previews, or a simple test that builds each preview state, would catch this drift.